The login screen code carries needless clutter that makes it harder to read. It has single-use temporary variables that only wrap a getter, a fully qualified class name where the import already covers it, and an import that then goes unused. It should be tidied without any change in behavior. The same kind of cleanup is wanted across the related helper classes.

IdentificationActivity creates its handler as `new android.os.Handler()`, even though `android.os.Handler` is already imported and the field is typed as `Handler`. getId() and getPw() each store the EditText's Editable in a local just to call toString() on it. Those locals are the only reason `android.text.Editable` is imported. I'll use the short name for the handler, return `getText().toString()` directly in both getters, and drop the Editable import. Nothing else in the file seems to use Editable, but I should confirm that before removing the import.

Behavior stays identical. getText() is still called exactly once per getter, so there is no added risk of a null result. The sibling classes get the same treatment: unqualified exception names, no redundant String.valueOf, and fewer throwaway locals. No test needs to change. Beyond a compile check, the existing login flow should still read the typed id and password the same way.